Several from-the-start Robolectric tests each copy the same sign-in sequence: launcher, splash, landing, tapping Login, typing the email and password, and submitting. Some also copy the "open My matches" step and a fragment-tree walk. The copies have already drifted. For example, some idle the main looper on landing and others wait for the Login button. The sign-in should be written once and shared, so the tests stay consistent and short.

Right now `openSearch` builds the whole path itself. It gets the launch intent from `RuntimeEnvironment`, opens splash and then landing, waits until a Button labelled "Login" appears, clicks it, and fills the first two EditTexts with asha@example.com and secret1. It submits and opens the started home activity. The matches, swipe-stack, bulk-interest and chat tests each carry their own version of this. Some use `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` instead of a wait, and chat keeps a private `submitLogin`. The copying is the problem: any change to the login screen means editing every test, and the copies already behave differently.

I will add `signIn(email, password)` to the `start` helpers, next to `open`, `waitUntil` and the rest, and have it return the home activity. Then `openSearch` becomes a single call followed by its existing `waitForLanding` and the Matches/Search taps. I keep the credentials as parameters rather than hard-coding them, so tests with other members can reuse the helper. The helper should wait for the Login button instead of idling a fixed amount, since that is the sturdier of the two variants. I will also move `openMyMatches` and `fragments(FragmentManager)` there and update the other tests to use them. The tests still cover the same behaviour, so each one should still pass unchanged. Unused imports such as Button, EditText, RuntimeEnvironment and `start.button` go away.